The verify package's shared helpers (check purposes, the refusal and wrong-transaction errors, base64 decoding) sit in one file together with the enrolment account type and the token-proof signing functions. Anything that needs only the simple helpers also drags in the native signing key and signer types. The lightweight helpers should stand apart from signing code so they stay easy to use and test on their own, with no change in behaviour.

This file currently holds Purpose, CheckRefused, NotTheTransaction and decode, which are plain Kotlin over java.util.Base64. It also holds NewAccount and the two proof overloads, and those need SigningKey from the ffi package and TextSigner, TextSignature and TransactionSigner from the signer package. So the file's imports reach into native and signer code that the other declarations never use. I want those signing pieces in their own file, so this one keeps only the R resources, the StringRes annotation and Base64. That should make it simpler for plain JVM unit tests in the package, like the new handoff test, to avoid the native layer, though I still need to check what each test actually loads.

I keep the new file in the same telbevan.app.verify package and leave every name, signature and doc comment unchanged. Because of that, callers of NewAccount or proof need no import edits and behaviour stays the same. A wrapper or a different package would mean touching every call site for no gain. After the move I only need the project to compile and the existing tests to pass. The signing code keeps working exactly as before.